Several local placeholder types duplicate library types that the project already depends on: a unit serializer, an enum serializer, a saveable state registry, an ARGB colour conversion, and a UiComposer parameter where the Compose Composer is meant. Callers should use the real kotlinx.serialization, Compose runtime and Compose graphics types directly. That keeps the code type-correct against those libraries and removes wrappers that only forward or throw.

Today this file declares a `UnitSerializer` class whose body is empty, an `EnumValueSerializer(String, Object[])` with an empty constructor, and an empty `SaveableRegistry` interface extending `SaveableStateRegistry`. `RecomposeHelpers.update` takes a `UiComposer`. Callers cast to or construct these wrappers: `ValueConverter` casts to `UiComposer` and `SaveableRegistry`, and `ValueFactory` builds an `EnumValueSerializer` for `Rating`. A real registry handed in by Compose does not implement our sub-interface, so that cast probably fails at runtime. The enum wrapper also carries none of the serializer behaviour. The fix is to delete these declarations and point callers at `kotlinx.serialization.internal.EnumSerializer`, `UnitSerializer`, `SaveableStateRegistry` and `androidx.compose.runtime.Composer`.

I could keep the wrappers and make them delegate, but they add nothing. In the same sweep, `ColorConversions.fromArgb`, which only throws, gives way to `ColorKt.Color` in `TextShadow`. I remove the now-unused `SaveableStateRegistry` import here. `ListValueSerializer` and `MapValueSerializer` stay as they are for now.

Other places that still reference the removed names need a look. A test should check three things: that `ValueConverter` case 4 accepts a plain `SaveableStateRegistry` and returns null for an empty save map, that the `Rating` serializer round-trips, and that `TextShadow.DEFAULT` is opaque black.